The injectable base activities for the room screens do not agree on which injection helper types they use. This room-frame base activity refers to its own helpers under the app packages, another base activity uses a second set, and the generated theme activities use a third set whose names are unclear. These are the component holder, the component manager, the injection cast and the view-model factory. All of these activities should depend on one common set of injection types and follow the same lifecycle contract, so they build against a single injection library and behave the same way.

Today BaseInjectRoomActivity implements GeneratedComponentHolder. It creates an ActivityComponent lazily under a lock. In initComponentManager it checks whether the application is a GeneratedComponentHolder, gets a manager from getComponentManager(), and calls attachExtras with the default creation extras when isEnabled() returns true. It injects once, guarded by the injected flag, and casts itself to RoomFrameActivity through ComponentInjectionHelper.unwrapActivity. It builds its view-model factory with ViewModelFactories.createFactory. In onDestroy it calls release() after super.onDestroy, and only if the manager was set.

The sibling classes are being moved to one vocabulary. Hilt_RoomThemeActivity and Hilt_RoomThemeCustomizedActivity are moving from unclear short names, and BaseInjectMvpActivity is moving from its own component, inject and viewmodel packages. The shared set is dagger.hilt.internal.GeneratedComponentManager<Object> as the implemented interface, components.ActivityComponent, managers.ActivityComponentManager, UnsafeCasts.unsafeCast and factories.ViewModelFactories.getActivityFactory. If this class stays on its app.* helpers, the room activities end up split across two injection contracts. The application would then have to implement both holder interfaces, or this activity's instanceof check would fail and the component manager setup would be skipped without any error.

I am switching this class to the same types and method names its siblings use. That means getManager, isInvalid, setExtras and clear. I am not putting an adapter between the old helpers and the new ones, because a wrapper would keep two parallel APIs alive for no benefit. The rest of the class keeps its structure: the lazy creation under lock, the one-time injection flag, extras being set only behind the manager check, and cleanup running after super.onDestroy behind the null check. The only thing that changes is which helper types those steps call.

There are some edge cases. If the application does not implement GeneratedComponentManager, componentManager stays null, and onDestroy must keep skipping clear(). The instanceof check against the generic interface works on the erased type, which is fine. The extras condition now reads isInvalid() where it used to read isEnabled(). I am matching the sibling classes exactly here, but I still need to check the manager's semantics so the extras are set in the same situations as before. Injection still has to run exactly once, even if the context becomes available again.

Other places also need attention. The application class and RoomFrameInjector probably need to line up with the new component interface. Any remaining references to the app.component, app.inject and app.viewmodel helpers should be found before those helpers are deleted. A test should confirm several things. Injection happens once. Extras are passed when the application provides the component. clear() runs after super.onDestroy when the manager exists and is skipped when it does not. getDefaultViewModelProviderFactory hands off to the shared factory and passes along the default factory from super.